The ray-trace helpers in BoundingVolumeRayTrace work correctly, but their local names and parameter names are hard to read: `exe`, `d`, `dr`, `start_`, `entityEndLoc` and the misspelled `raySizeExpend` say little about what they hold. There is also a fully qualified `org.bukkit.util.Vector` where the short `Vector` already serves, and a redundant `(double)` cast in the floor helper. Please clean up the naming and these small redundancies so the code reads clearly. No behaviour should change: same results, same tie-breaking, same null handling.

The floor helper casts a double to int and returns one less when the value is below that truncated int. `rayTraceEntities` walks the collection and traces each entity's bounding box. It keeps the hit with the smallest squared distance from the start, using a strict `<` so the first of two equal hits wins. It then rebuilds a RayTraceResult with the nearest entity attached, or returns null if nothing was hit. `rayTrace` traces blocks first and limits the entity search to the block-hit distance. It prefers the entity hit only when its squared distance is strictly below the square of that limit, so on a tie the block wins. All of this is correct. The trouble is that the names hide it.

`exe` holds the nearest entity and `d` holds the nearest squared distance. `dr` is the direction vector. `start_` is the start location as a vector, and `entityEndLoc` is a range in blocks, not a location. `raySizeExpend` is a misspelling that means the same thing `rayTraceEntities` already calls `expandBoundingBox`. I rename these to `nearest`, `nearestDistance`, `direction`, `startVector`, `entityRange` and `expandBoundingBox`. That gives the two methods a shared vocabulary, and the existing comments about squared distances then match the variables they describe.

I considered changing the logic too, for example switching to `Math.floor` or to a stream-based min. I rejected both. Either could shift the tie-breaking or the null behaviour, and the comments deliberately document those choices. This is a naming pass only. The `(double) i` cast is redundant because Java widens the int automatically for the comparison, so removing it keeps the same semantics. The fully qualified `org.bukkit.util.Vector` also becomes plain `Vector`. The class already uses `Vector` unqualified in its method signatures, so that type is the imported one and the short name resolves to the same class.

The parameter renames in `rayTrace` don't touch the public signature's types or order, so callers compile unchanged. Java callers never bind by parameter name. The Javadoc for `rayTrace` refers to `rayTraceEntities` by its types, not by parameter names, so it remains accurate. I should still look for `@param` tags elsewhere in the file that mention `dr` or `raySizeExpend` and update them if they exist.

Some edge cases need to keep working after the rename. `startVector` is null when there is no block hit, but it is only dereferenced inside the block-hit branch or after both the block and entity null checks have passed. That path requires a block hit, and a block hit is what assigns `startVector`. `nearest == null` still guards the dereference of `result`, because both are set together.

A test should pin the current behaviour so the refactor is verified. An empty collection returns null. Two entities hit at the same distance return the first one. An entity hit closer than a block returns the entity. An entity hit at or beyond the block distance returns the block. A null filter uses all world entities. The floor helper should give -1 for -0.5, 0 for 0.0 and 2 for 2.7.